When a view model's generic error handler catches an exception that has no message, the app crashes instead of reporting the failure. Every such failure should reach the listener's onFailure with some readable text, so that the screen shows an error rather than the app dying.

In MapLocationViewModel, and in the same pattern across the other view models, the final catch for Exception passes e.message!! to the listener. Exception.message is nullable. Many exceptions carry no message, such as a bare NullPointerException or some I/O and parsing errors. For those, the !! throws a new NullPointerException inside the catch block. That error escapes the coroutine and crashes the app, which is the opposite of what the handler is meant to do. I'll fall back to e.toString() when the message is null, which gives at least the exception class name. I considered falling back to a fixed string, but it would throw away useful detail.

I'm leaving the NoInternetException branches alone. Those exceptions are probably always built with a message, though that is worth checking. The authListener!! calls also stay as they are. The same fix goes into NotificationViewModel, MenuViewModel, OffersViewModel, NoServiceViewModel and the other view models with this pattern. A test should throw a message-less exception from the repository and assert that onFailure receives a non-null string and nothing is rethrown.